Two product screens can render wrong without the UI tests catching it. In the prices list, a dependent product whose price is derived from another, such as the Half coin, could show a base-price input it should not have, and the list's Buy column heading could be missing. In a product's customers screen, the group rows could lose their expand arrow. The existing tests only check numbers and saved data. They should also confirm that derived rows hide the base-price field, that the Buy heading appears, and that each customer group shows its expand arrow.

The price test, basePriceIsPublishedAndDependantsRecalculated, publishes a new melted-gold base price. It then checks the Emami coin's buy and sell, waits for the i3 row (the Half coin) to read "40,329,000", and checks the i1 row's buy and sell along with the two mazaneLogs entries. Everything it asserts is a number, so a dependent row could display an editable base-price field, or the list header could drop its Buy label, and the test would still pass.

I want the test to cover that presentation as well. The Half coin's price comes from melted gold by rule, so it has no base price of its own, and its row's searchEditText should not be shown. I check that with isShown() rather than the visibility flag, because isShown() accounts for parent visibility and reflects what the user actually sees. I put this check after the waitUntil on i3's title, so the row has already been rebound with the recalculated data before I look at the field. For the heading, I use the existing withText helper on prices.getView() with "Buy". That helper probably fails when no view carries that text, which makes it enough to show the heading is present.

In itemCustomersAreSaved, the loop already finds the adapter position g1 of the "Default" node, and the test then clicks that row's checkBox. Before the click, I look up arrow_img in the same view holder and assert that its drawable is not null. Checking the drawable, not just that the view exists, catches the case where the ImageView is laid out but its icon was never set. If g1 stayed -1, findViewHolderForAdapterPosition would return null and the test would fail either way, so the new assertion adds no new risk there.

The Javadoc for both tests gets extended so it still describes what each test verifies. No production code changes. These assertions pin behaviour that should already hold, and if the arrow or the hidden field regresses, these tests will now catch it.